The gray-icon demo test claims to cover picking an image, but it only hands the demo a result that points at a file it never creates, then checks that the screen is not finishing. That proves little about real picking and ties the test to how the demo handles a missing file. The test should check only what it can stand behind: the demo asks for an image from the gallery, then opens the camera and lists results.

Today the test taps through the demo. It checks that the pick intent uses Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it builds a path to "page.jpg" under FileUtil.getAppCacheDir("pick") without writing the file, feeds it back through receiveResult with RESULT_OK, and asserts that demo.isFinishing() is false. Nothing there checks what the demo does with a picked image. The assertion only says the activity survives a result it probably cannot load. That is weak, and it depends on how the demo copes with a missing file. The tests in other areas are also being trimmed to what the app really does. So I drop the result step and keep the intent assertions, which pin the request itself: its action and its data URI.

Another option is to create a real image in the cache directory and check what the demo shows. That is a separate feature test, though, and the demo's handling of a picked image still needs a look before I write it. Once the step is gone, Activity, Uri and assertFalse are no longer used, so their imports go. The doc comment should then say the image picker is asked for, not that an image is picked. The camera check and the list check that follow stay as they are.